The Robolectric tests each set up the fake kiosk device on their own. The login test writes its own ANDROID_ID, "test-device", while the app-start test uses "kiosk-host". The device setup should be defined once and shared, so every test runs against the same device and a change to that setup cannot drift between tests.

Right now LoginTest's setUp writes ANDROID_ID as "test-device" straight into Settings.Secure, and then asserts that same value in the BX-APP-UUID header of the auth request. StartApp's start test grants the camera permission, adds a front camera with orientation 270 and sets ANDROID_ID to "kiosk-host". KioskHost repeats the same setup in its constructor, again with "test-device". The three copies have already drifted apart on the ID.

I'm making StartApp's device preparation a static prepareDevice(Application) and calling it from the other tests. In LoginTest that replaces the direct Settings.Secure write and the android.provider.Settings import. Because the device ID now comes from the shared setup, the header assertion has to expect "kiosk-host". As a side effect, LoginActivity now also gets the camera permission and a front camera. That should be harmless for login, but the test still needs a run to confirm it passes. The point this test pins down is that the auth request carries the shared device ID as BX-APP-UUID.